The ad settings code reads and writes its stored ad records through a JSON helper whose API is a single-letter class with single-letter methods (`j`, `b`, `f`) and a field annotation named `b_2`. Nobody can tell from the code what these do, and the stored records the tests seed use camelCase keys such as `adId`, while the remote ad data uses `ad_id`, `ad_title`, `ad_type` and `ad_status`. I want the records parsed and written through the ordinary Gson API, with stored keys matching the remote names, and missing or broken records still falling back to an empty record.

Each getter in `AdsPrefs` (banner, interstitial, native, rewarded) opens the "Whistle" preferences, reads a JSON string under its key, and parses it with `new j()` and `gson.b(json, AdsClass.class)`, casting the result. If the parse throws, or returns null, which `Objects.requireNonNull` turns into an exception, the catch hands back `new AdsClass("", "", "", "")`. The `AdsClass` fields carry `@b_2("ad_id")` and similar. The requireNonNull message already says `gson.fromJson(json, AdsClass::class.java)`, so the intent is clearly Gson. The names are just unreadable, and it is unclear whether `b_2` acts on the key names at all. The tests seed records with `adId`-style keys, which suggests the stored form has been field-named until now.

I will use `com.google.gson.Gson` and its `fromJson`/`toJson`, and put `@SerializedName` on the four fields with the same snake_case strings. `fromJson` is generic, so the cast goes away. I am keeping the broad try/catch and the requireNonNull rather than adding explicit null checks. A missing preference gives a null string, Gson returns null for it, and the existing fallback already handles that in one place. Changing that flow is outside the scope of this change.

The key format shifts. Once `SerializedName` is honoured, records come out as `{"ad_id":...}`, and anything still stored under `adId` keys will no longer populate the fields. What those fields hold in that case depends on how Gson builds `AdsClass`, so that needs a look. It is probably fine in practice because `AdsDataListener` rewrites each record that arrives in remote data. But a stale record read before that happens could behave differently, so I want to confirm that callers treat an empty or null `adId` the same way.

Every other place that uses the old helper has to move with this. `BaseAdActivity` parses the native, interstitial and banner records in Kotlin. `AdsDataListener` writes all four records with `(new j()).f(...)`. `AdsTest` serializes seed records the same way. Tests that hand-write JSON, such as the rewarded record in `MelodyScreenTest` and the earlier banner record in `RemoteAdConfigTest`, need their keys switched to `ad_id` and the rest so they still exercise the enabled paths. Other users of `c.b.e.j` still need a look.

The tests should pin down several things. A record written by `AdsDataListener` must read back through `AdsPrefs` with all four fields intact. A hand-written snake_case record must be honoured, for example an enabled rewarded record that has no ad ready still keeps the lock. An absent or malformed preference must yield the all-empty record. Finally, a record that remote config leaves untouched, like the earlier banner unit, must stay as stored.